The game's drawing code hard-codes the 128×128 screen size and the five-throws-per-round limit as bare numbers in many places: fills, clips, centred text, the softkey labels, the throws-remaining counter and the round summary. The file already has named values for the view size, but they are used in only a few spots. Porting to another screen size, or changing the throw limit, means hunting down every literal and risks missing one. All of these should follow the named screen size and throw limit. On the current 128×128 build, what is drawn and how the game plays must stay exactly the same.

Right now the rendering paths mix two styles. The logo line in the menu already centres with `ORIGIN_X + (VIEW_WIDTH - logoImage.getWidth()) / 2`. Almost everything else writes `128` directly. That covers the `setClip` and `fillRect` calls in the play, score-popup, game-over, paused and win screens, the background tiling loop, and the placement of `backgroundGirlImage`. It also covers centring in the help screen and the "Bir tuşa basın", "Devam" and "Çıkış" labels at `128 - 8 - 2`. The throws-remaining figure is computed as `5 - throwCount`, both in the HUD and in the "atışta" line of the round summary. So the throw limit is also a bare literal, duplicated.

The goal is to make the existing named dimensions and a named throw limit the single source. I will replace each width-like `128` with `VIEW_WIDTH` and each height-like `128` with `VIEW_HEIGHT`, and `5 - throwCount` with a named maximum. `VIEW_WIDTH` is clearly declared already. I still need to check that `VIEW_HEIGHT` and a throw-limit constant such as `MAX_THROWS` exist with values 128 and 5. If they don't, I have to add them, or the file won't compile.

An alternative the code suggests is asking the canvas for `getWidth()`/`getHeight()` at paint time. I'm not doing that. The layout is built around a fixed view with an `ORIGIN_X` offset, and many y positions (52, 54, the 25 px level tiles) are tuned for a fixed area. Querying the device could silently change the output on handsets with a different full-canvas size. The named constants keep behaviour fixed today and still make a later port a one-place edit. I'm also leaving the clip and fill origins at 0,0 rather than folding in `ORIGIN_X`. That would be a behaviour change, not a rename.

While touching these lines, I'll tidy a few expressions that obscure intent without changing their values. `16 + 4` becomes `20`. The flag `0 != 0` becomes `false`. `128 - 8 - 2` becomes `VIEW_HEIGHT - 10`, which is the same 118 when the height is 128. In the sector lookup, `20 / 2` becomes `10` in all three places. That half-turn offset across twenty sectors is easier to read as a plain number next to the comment that already talks about index 10. The new-game reset also sets `throwCount = 0` twice, so I'll drop the repeat. The surrounding resets of `score` and `roundNumber` are untouched.

For edge cases, I have to classify every `128` correctly as width or height. On a square screen a mix-up is invisible but would break a later port. The help screen centres vertically with `VIEW_HEIGHT` and horizontally with `VIEW_WIDTH`. The girl image uses one of each. The tiling loop steps through y, so it bounds on height. The game-over fill height `3 * 8` and the popup fill heights of 58, 28 and 19 are content sizes, not screen sizes, so they stay literal.

For tests, a 128×128 run should render every screen the same as before: the menu, level select, help, play HUD, round summary, points popup, game over, win and pause. The HUD should show 5 remaining at the start of a round and count down per throw. The summary's "N atışta" figure should match the HUD. Hits straight above and below the centre, and hits left of it, should still score the same sector values. Starting a new game should leave the throw count at zero.